MainActivity is hard to read and risky to edit because it passes raw numbers to Android APIs. The window setup calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864. The ad callbacks toggle visibility with 8 and 0. The PIN dialog background is a ColorDrawable of 0. A reader has to look up each value to know what it means, and a wrong digit would still compile. Each call should name what it means instead. The change should be purely cosmetic, with no visible difference in the status bar, the ad banner or the dialog.

In onCreate, MainActivity currently adds the flag Integer.MIN_VALUE to the window and clears 67108864, and only then sets a black status bar color on SDK 21 and up. The comment beside these calls already says what they mean: draw the status bar background ourselves and drop the translucent status bar. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The Ads.OnAdsListener callbacks use 8 and 0 for visibility, which are View.GONE and View.VISIBLE. The new-PIN dialog uses ColorDrawable(0), and 0 is fully transparent black, the value of Color.TRANSPARENT.

The fix is to swap each literal for the constant that holds the same value. I keep the numbers out of the code entirely and don't add local constants, because the framework already provides names that anyone reading Android code knows. WindowManager needs a new import. View and Color are already used in the file, so they are probably imported already. The compiler will tell me if not.

These constants are compile-time values, so the compiled code stays the same and behaviour cannot change. The addFlags and clearFlags calls still run outside the SDK_INT check, just as before, and I am not changing that here. The same literals appear in ChangePassActivity's window setup and ad listener. PermissionActivity has the same ad listener and also builds the overlay-settings intent from a raw action string, which has a Settings constant. I'll clean those up the same way so the code stays consistent. No new test can tell the difference. The existing build and a quick check of the status bar color, ad show/hide and the transparent PIN dialog are enough.